When a load-more request fails on the hotel detail product list (and similar shop lists), the loading footer spins forever and the error is swallowed. The user cannot retry that page. A failure should end the load-more, report the error, and let the user request the page again.

Today onLoadMore in this activity calls mPresenter?.getShopProductList(curProductCategoryId, curReceiveWay, true). The presenter's onError is empty, so a failed request never reaches the view. Nothing calls finishLoadMore on binding.srl, and the presenter has probably already advanced page, so a retry would skip the missing page. In the presenter's onError I decrement page and call showError(e). In the activity I override showError(e: ApiException) to call binding.srl.finishLoadMore(false) before super.showError(e). That way the base error handling still runs, and the footer is marked failed rather than "no more data".

I put this in the view's showError because every failed request passes through there. Refresh failures also reach it. Calling finishLoadMore when no load-more is in progress should probably be harmless, but I still need to check that. The same problem exists in the category activity, the navigation list fragment and ShopProductListFragment, and in their presenters and callbacks, so they change too. A test should fail a page-two request and then check two things: the footer stops, and the next load-more asks for page two again.